The timeline schedule test covers the filter drawer only for narrowing by channel. It never checks that a category chosen in the same drawer also narrows the list. The filter is meant to let a viewer pick both a channel and a product category. The test should prove that after picking one of each and applying, the timeline shows only products matching both. Otherwise a regression in the category half of the filter could ship unnoticed, and the class description should say that category filtering is covered too.

At the moment theFilterKeepsOnlyTheChannelPicked starts the main screen and waits until the timeline recycler holds TimelineProductItem entries from more than one shop. It then opens the filter with filter_btn, taps the CJMALL entry found by its Korean name, and presses timeline_filter_apply. It waits for the distinct shops of the product items to become exactly CJMALL. It also asserts that every TimelineLiveItem's filtered entries belong to CJMALL. Category is never touched, so the category part of the filter goes untested.

I plan to extend this same test instead of writing a separate one. The interesting case is the two criteria working together, and the drawer flow is already set up here. After tapping the channel, I look inside the timeline_filter_categories view for the text of Category.FOOD.nameKorean and click it. I use a non-null assertion so that a missing label fails loudly rather than being silently skipped. Searching inside the categories container, not the whole window, avoids matching the same label somewhere else.

The wait condition becomes the distinct pairs of shop and category among product items, and it must equal exactly one pair, CJMALL with FOOD. Matching on pairs rather than on two separate distinct lists pins down that every item satisfies both criteria at once. There is one edge case. If the fake data had no CJMALL food product, the list could never equal that pair and the test would time out, so the test data probably needs a look to confirm such an item exists. I leave the live-item assertion checking only the shop, since I am not sure live items expose a category in the same way. I rename the test and update the class comment to mention category. Category needs an import.